The splash screen can hang. It is meant to wait until the profile, tutorial and config loads have each reported, whether they succeed or fail. But when the profile request fails with a generic error, nothing reports, so the user stays on the splash screen.

A generic profile failure should count as "reported", just like API errors, no connection and authentication errors already do. The presenter also has to compile against the updated update-repository and remote-config loader APIs.

In `SplashPresenter`, the profile request routes `onSuccessIgnoreResponse`, `onApiError`, `noConnection` and `authenticationError` all to `onGetProfileSuccess`. This matches the class comment: the splash only needs each load to report, not to succeed. `genericError` is not mapped, so a generic failure never calls `onGetProfileSuccess`. The wait for all three loads then never completes. The fix is to point `genericError` at `onGetProfileSuccess` as well. I could add a separate failure callback, but nothing here treats a failed profile differently from a successful one, so a new path would only add a state that ends the same way.

The same class also has to follow other API changes. `AppUpdateRepository` is now imported from `app.repository`. The update check is now named `checkAppVersion` instead of `observe`. `RepositoryLoader` is generic, so the config loader becomes `RepositoryLoader<AppConfig>`. I still need to check that `AppConfig` resolves in this file and that the wiring that constructs the presenter supplies the typed loader.

A test should pin down one case: a generic error on the profile request, with tutorial and config reporting normally, still lets the splash move on.